The notification and navigation handling in the home screen is full of casts the compiler already knows are unnecessary: the day view payload and the notification params are cast to types they already have after the preceding type checks or by their declared types. This shows up as redundant-cast warnings, hides real warnings in the noise, and makes the code look as if the values might be of some other type. Please clean these out so the code reads plainly and builds without these warnings, with no change in how notifications route or how dates are formatted.

Right now `showFsDayView` checks `obj == null || obj is FsDayViewNavigationModel` and then, inside that branch, still writes `obj as FsDayViewNavigationModel?` before passing it to `FsDayViewFragment.newInstance`. Kotlin already smart-casts `obj` to the nullable model type there, so the cast adds nothing. The comment says a null payload is allowed, and the smart-cast type still admits null, so passing `obj` directly keeps that.

The notification date code does the same thing at a larger scale. For SHIFT_TRADE_APPROVED, SHIFT_TRADE_OFFER_ACCEPTED, SHIFT_TRADE_DENIED and the fallback branch, every read of `notification.params[...]` or `params[...]` is wrapped in `as String?` before going into `TextUtils.isEmpty` or `DateHelper.reformatDate`. The compiler reports these as redundant, which tells me the params map's value type is probably already `String` (nullable on lookup), so indexing gives `String?` and the cast is an identity. The same holds in the assignment routing code, where `as? String` is applied to `AssignmentID`, `RequestID`, `RequestorDate` and `TradeOfferID`. A safe cast to the type the value already has never turns anything into null, so dropping it cannot change which path is taken.

I want to remove the casts rather than, say, add a typed accessor or wrap the map, because the map already carries the right type; extra wrapping would only restate it. I'm being careful with the one expression where the cast covers a whole `if`: `(if (nav) params["AssignmentID"] else params["RequestID"]) as? String`. Without the cast, `assignmentId` is still `String?`, so `isNullOrEmpty()` and the later `TextUtils.isEmpty(assignmentId)` work unchanged. The zero-GUID checks become `params["AssignmentID"]?.contains(...) == true`, which keeps the same null handling: a missing key yields null, the comparison is false, and we fall through exactly as before. Routing to case 1919, My Schedule, on an empty id, a zero GUID, or a missing TradeOfferID when `nav` is false stays the same.

On edge cases: the old `as String?` was an unchecked-looking cast that could in principle throw if a non-string got in, but with a String-typed map that cannot happen, so there is no behavior to preserve there. The `notificationFor` null check and `equals(..., ignoreCase = true)` keep working on the `String?` value. The `dateTime` `when` still yields `String?` with `null` in the `else` branch.

The same cleanup belongs in the neighbouring activities so the warnings go away together. In `DivisionsActivity.handleResult`, the 1000, 1001 and 804 branches already check `resultData is DivisionInfoItem`, `is String` and `is FeedUi`, and `showHospitalDetails` checks `is HospitalDetailInput`, so the explicit casts after those checks can go. In `SettingsActivity`, after `data` is cast to `Pair<Any?, Any?>` once, it is smart-cast, so the repeated pair casts are unnecessary; the `second as Boolean` stays, since `second` is `Any?` and the `is Boolean` check on a property access of another value may not smart-cast.

For testing, nothing should move. I'd pin down that each trade notification type still picks the right date key and format, that the fallback uses `Date` with the seconds format, that a zero GUID in either AssignmentID or RequestID, an empty id, or a missing TradeOfferID with `nav` false all land on 1919, and that `showFsDayView(null)` still opens the day view. A clean build with no redundant-cast warnings in these files is the other check.